The channel layout refers to each bus under two sets of names. The send routing reaches the group and main buses as layout.groups and layout.mains, while other console code uses different names for the same objects. Send routing should use the single naming set that the rest of the routing code is moving to, so buses are referred to consistently everywhere.

SendRouting currently reads layout.groups.type to key its name-table base map. It uses layout.mains.contains(index) to send main channels to one shared route address at 35072 plus offset. Other routing maps use the same two names, and those are being moved to the console-facing names groupBus and mainBus. The ChannelLayout comment says these are the same objects as the MixerBase and StereoMixerBase bus fields. So changing the reference changes the spelling and not which object is read. If the old aliases are dropped, SendRouting would stop compiling unless it moves too.

I only rename the two references. The bases, the 35200 entry, the 37120 and 40960 fallbacks, and the resolve/toPath flow stay as they are. OutputRouting and AuxRouting need the same rename.

A test should check two things for a fixed layout. Group-type indexes should still resolve from base 35200 and other groups from 37120. Main indexes should still return the shared route path.